Every place that reads a shared date or number formatter from MicsSupport (for example isoTimestampFormat, dateOnlyFormat, timeFormat, oneDecimalFormat) first casts the result to SimpleDateFormat or DecimalFormat. This makes the log parsing and formatting code noisy and keeps imports around only for those casts. Callers should get a correctly typed formatter directly, so reading and writing log lines is simpler and checked by the compiler.

In this compressor log, parseEntry and formatEntry both call MicsSupport.isoTimestampFormat.get() and cast the result to SimpleDateFormat before parsing or formatting the timestamp column. The casts are needed only because the thread-local holders probably hand back a raw or Object-typed value. I intend to give them their concrete type, SimpleDateFormat or DecimalFormat, in MicsSupport, which is not among the pieces I am working from, so that still needs a look. Then get() returns the right type and every cast can go. That is better than keeping the casts or wrapping each one in a helper, because the compiler then checks every use. Once the casts are gone, the java.text.SimpleDateFormat import in this file has no remaining use and goes too.

The same cleanup covers TemperatureLog, HeaterPowerLog, N2LevelLog, EventLog, N2LossPanel, CryocurrentsTableModel and EventsDialog. Where a file still names the type, such as the local isofmt in TemperatureLog or DecimalFormat in CryocurrentsTableModel, its import stays. Nothing changes at runtime. A round-trip test should pin that down: format a reading with formatEntry, feed the line back through parseEntry, and expect the same timestamp and fields.